The UserCamera class keeps its pending photo location in a private static Uri field whose name is misspelled as "iamge_uri". The misspelling also runs through the Javadoc and inline comments that describe where the camera, gallery crop and compression steps write their output. Anyone reading or searching the photo flow trips over it, and it does not match the camelCase used elsewhere in the class. The field should get a correctly spelled, conventional name, and every code reference and comment should match it. Behaviour must stay exactly the same, including the public getUri() accessor.

UserCamera keeps one static Uri, iamge_uri, alongside PHOTO_DIR, mCurrentPhotoFile and fileID. The dialog setup assigns it from Uri.fromFile(getmCurrentPhotoFile(context)) after bumping fileID. From then on every step in the flow reads it. doTakePhoto passes it as MediaStore.EXTRA_OUTPUT. doPickPhotoFromGallery hands it to SetCorpIntent. doCropPhoto uses it as both input and output of cropImageUri. getCropPath decodes it, the bitmap-scaling helper saves to its path, and the later compress routine reads a bitmap from it and rewrites the same file. getUri() simply returns it.

The only problem is the name. "iamge_uri" is a transposition typo, and it uses an underscore where the neighbouring fields such as mCurrentPhotoFile, fileID and photoCompress are camelCase. The comments repeat the typo because they name the field to explain the data flow: the camera writes the full image there, the crop overwrites the picked file, and PHOTO_OPEN results come back in the Intent rather than in this field. A search for "image" misses all of it. I'll rename it to imageUri, which reads naturally next to the getUri() accessor.

The field is private static, so nothing outside the class can refer to it by name, and the rename stays inside this file. The public surface, getUri(), keeps its name and its return value. I'm not touching the other oddly named members like SetCorpIntent, beginCamer or getmCurrentPhotoFile. beginCamer is public, so renaming it would affect callers. The private ones are separate cleanups, and keeping this to one symbol keeps the review trivial. A rename through the IDE would also catch the code references, but the comments mention the field by name in prose, so I'll update those by hand to keep the documentation accurate.

Edge cases are about not changing behaviour by accident. getCropPath still returns "" when the field is null, still returns the path when a bitmap loads, and still returns "1" otherwise. The save helper still assumes the field is set, and its comment keeps saying so. The compress routine still decodes fully before opening the FileOutputStream on the same path. These null and ordering assumptions all stay exactly as they are. The debug println strings don't contain the field name, so their output is unchanged.

After the edit I'll search the file for the old spelling to make sure no occurrence survives in code or comments. I'll also probably grep the rest of the project, in case reflection or a string literal names the field. That seems unlikely for a private static, but it still needs a look. Nothing else should need to change.

A test would only need to pin down what was already true. After setting up a photo choice, getUri() returns a file Uri whose path points at the current temp file. getCropPath returns "" before any URI is assigned. Beyond that, a clean build shows the rename is consistent, because any leftover reference to the old name would fail to compile.